The picture-writing course home screen crashes when the course index reply from the backend has no `dueDay` field. On a phone the app closes instead of showing the day's lesson. The home screen should cope with a missing due day and still show the "今日一课" lesson text. A test should guard this so the crash cannot come back unnoticed.

The existing tests drive PictureWriteActivity through a fake backend that answers INDEX with INDEX_DATA, and that reply always carries 'dueDay':'30'. Nothing covers a reply without it. When the field is missing, the handler for the reply probably dereferences or parses the absent value and throws. Because the handler runs inside an Rx chain, the exception does not fail the test directly. It goes to RxJavaPlugins' global error handler, which on a device kills the process. The handler code itself still needs a look to find the exact spot. Which file the fix goes in is a separate question; this file only gets the test.

I install an error handler on RxJavaPlugins that collects every throwable into a list. I reset it in a finally block so later tests keep the default behaviour. I build the index reply by dropping "'dueDay':'30'," from INDEX_DATA rather than writing a separate fixture, so it stays in step with the normal data. The test then waits with Backend.until for PWHomeFragment's tv_content2 to show "今日一课". Waiting on the screen alone is not enough, because the lesson text could render while a later handler step crashes. So I also assert that the collected list prints as "[]", which puts any swallowed exception in the failure message.